The chart list has two display bugs. First, when the first page of tracks lands in an empty list with ads turned on, the list does not announce the first ad row, so the number of inserted rows it reports falls one short of what it actually holds. Second, a track that arrives with only an id gets its details fetched later. If the row has been scrolled and reused for another track by then, the late details overwrite that other track's row. Rows should always show their own track, and the insert counts should match the list.

In `onBindViewHolder`, the adapter takes the track at `position - skipped` and casts the holder to `TrackViewHolder`. If the track holds only an id, it asks the service for the details. Both callbacks call `bindTrackToHolder(track, trackVh)` on whatever holder was captured at bind time. The success callback fills the track through `fillTrack`. The error callback sets the "not available" title and an empty artwork URL, then calls `SoundCloudUtil.onError`. Nothing checks whether the holder still belongs to that track when the answer arrives. RecyclerView reuses holders freely, so a slow answer can paint track A's title onto a row that now shows track B.

My fix is to record, at bind time, which track the holder is showing. I'll put it in `trackVh.itemView.setTag(track)`, and I'll set it on every track bind, not just id-only ones, so a rebind to any other track invalidates a pending answer. Both callbacks then bind only if `itemView.getTag() == track`. The comparison is by identity, which is what I want: the same `Track` object is what gets filled in. I considered comparing `getAdapterPosition()` against the original position, but positions get reused after a refresh with different data, so identity is the stricter test. Cancelling in-flight requests would also work, but it needs request handles the adapter doesn't keep. I still need to check that nothing else in the project uses the item view's tag.

The guarded calls only skip the view update. The track object is still filled in, or marked unavailable, and on the error path `SoundCloudUtil.onError` still runs. That matters because the next time the track is bound, it is no longer id-only and renders directly.

The second bug is in the ad bookkeeping in the append path. When `!isInPlayer && isShowAd && mTracks.size() > AD_START` holds and `adList` is empty, the initial ad position `AD_START` is added, but `adCount` is not incremented. The later slots, recomputed from the full track count, probably do increment it. `adCount` probably feeds the range passed to the insert notification, so the first ad row is missing from it. Incrementing `adCount` alongside the initial entry should make the announced count equal `getItemCount()`.

For the test, I'll pull the activity setup (chart type 1, genre "soundcloud:genres:all-music") into an `openChart` helper, reused by the existing paging test. The new test waits for the 20-track first page and copies it. It then creates a fresh adapter with ads on, sums `onItemRangeInserted` counts through a data observer, appends the page, and asserts the sum equals `getItemCount()`.

For the binding half, it builds an adapter without ads holding a real track and an id-only track with id "410001". It creates a holder for position 1 and binds it there, then rebinds the same holder to position 0. It waits until the id-only track has a title, which happens on success or failure. Finally it asserts that `txtTrackTitle` still shows the first track's title. That pins down that a late answer never draws onto a holder that has moved on.